Tween calls across the content panes pass bare integers as the tween type: 400 for alpha, 303 for scale, 204 for the Y position. A reader cannot tell which property a tween drives without knowing those numbers. The values are also copied into many pane classes, so a wrong digit would quietly animate the wrong property. This pane has the same problem. Every tween here should name the property it animates, using the entity accessor's named tween types, so the code reads clearly. Durations, targets and the visible behaviour must stay the same.

In this pane the tweens are built with raw type codes. The star placeholder step passes 400 to Tween.from with target 0f over 0.3 s. The tween on d passes 303 with target 0f over 0.25 s. The slide-down tweens for the list entities and for each create_select card pass 204, with targets of the current Y plus the view width, and the view width plus 100 px for the cards. Judging by how the other panes use these codes, 400 means alpha, 303 means scale and 204 means Y. The integers mean nothing at the call site, and they are the kind of thing that gets copied wrongly.

The other panes I am updating switch to the named tween types on EntityAccessor, which lives in app.tween.accessors. I will do the same here so the whole codebase uses one vocabulary. That means importing EntityAccessor and passing EntityAccessor.ALPHA, SCALE and Y in place of 400, 303 and 204. I could define local constants in this class or in the base pane, but that would leave more than one source of truth. The constants belong with the accessor, which is what actually interprets them.

The main risk is a mismatch. If EntityAccessor.ALPHA, SCALE or Y does not equal 400, 303 or 204, behaviour would change silently. I still need to confirm the constant values in EntityAccessor before relying on the swap. Everything else stays exactly as it is: from versus to, durations, targets, and the resolver passed to each TweenAction. That includes the use of world.getResolver() here, where some other panes use getTweenManager(). Nothing in the surrounding logic depends on the integers themselves.

A test should pin the mapping: the EntityAccessor constants equal the old literal codes, or a check that the accessor's getValues/setValues reach alpha, scale and Y for those type IDs. Beyond that, a quick run of this pane should show the star step fading, d scaling to zero, and the cards sliding down by the same distances as before.